The coroutine that marks a task as deleted and then runs a callback is hard to read because its names mislead. The field holding the AssistantViewModel is called `repository`, the callback is named `actionTask` in one place, the result handler is `lambdaFactory`, and parameters are `obj`/`obj2`. Anyone tracing the delete flow has to work out from the types what each value really is. I want names that say what they hold, with behaviour left exactly as it is, so this class matches the naming cleanup happening in neighbouring code.

Today SaveItemCoroutine holds three things besides its variant: an AssistantViewModel stored in a public final field named `repository`, the Task `item`, and a `callback`. Both variants of invokeSuspend do the same work. They call throwOnFailure on the resumed value, copy the item with state 2 (which the comment marks as deleted), and build a SaveItemCallback with 25 or 26. They then launch a LaunchBlock in the view model's viewModelScope and invoke the callback right after launch returns. invoke casts its two arguments to a scope and a continuation, calls create, and create rebuilds the coroutine with the same fields.

The problem is naming. The type is AssistantViewModel, yet the field calls it a repository. That suggests a data layer the class never touches and sends a reader looking for the wrong thing. In invokeSuspend the callback is copied into a local called `actionTask`, which reads like a task object rather than a Function0. The SaveItemCallback is held in `lambdaFactory`, although it is passed into LaunchBlock as the thing to run on the result. The Function2 and SuspendLambda overrides take `obj`, `obj2` and `obj`, which hide the receiver, completion and result roles that the surrounding casts and throwOnFailure call make plain.

I plan to rename only, and to change no structure. The field and constructor parameter become `viewModel`. The invoke parameters become `receiver` and `completion`, create's first parameter becomes `receiver`, and invokeSuspend's parameter becomes `result`. The local becomes `callback` and the SaveItemCallback locals become `onResult` and `onResult2`. The comment in invoke that lists what create carries over should say `viewModel` too. I also considered merging the two nearly identical switch arms, since they differ only in the SaveItemCallback argument. That would change control flow in a file where I only want clearer names, and the variant split probably matters to whoever builds these instances. So I keep both arms as they are. I keep the local `assistantViewModel` copies and their getClass calls unchanged as well.

The one rename that can reach past this file is the field, because `repository` is public. Constructor parameter names mean nothing to callers, but any code that reads `saveItemCoroutine.repository` directly would stop compiling. I still need to search the project for such reads and update them. The local `callback` in invokeSuspend has the same name as the field, and create already uses that pattern, so nothing shadows in a harmful way. The other call sites that use the rest of these names do so by position, so they need no change.

This is part of a wider pass. The list panes, the dispatching suspend lambda and the time-range encoder are getting the same kind of meaningful parameter names, so I keep the same words here. That means `receiver` and `completion` for the Function2 pair, matching the dispatching lambda.

Behaviour should be identical, so the tests should pin down what already happens and prove the rename broke nothing. For each variant, resuming with a success value should launch a LaunchBlock built from the same view model. It should receive a copy of the item whose state is 2, and the callback should run exactly once, without waiting for the launched block. Resuming with a failure result should throw before any launch and before the callback runs. create should return an instance that carries the same view model, item, callback and variant.